Tally uploads to Stock Tools send the wrong start times. The app records times in the device's local time, but the upload labels that wall-clock time as UTC. On any device not set to UTC, the server sees a shifted timestamp; in New Zealand it is half a day off. Uploaded timestamps should mark the real moment the count began, wherever the device is, so reports on the server line up.

The payload mapper's toUtcIso takes a LocalDateTime and calls atOffset(ZoneOffset.UTC), then formats it as ISO offset date-time. That keeps the wall-clock digits and just adds a Z. Because the stocktake times are probably captured from the device clock as local times, a 09:00 start in Auckland goes out as 09:00Z when it should be 21:00Z the day before. The fix is to read the LocalDateTime in ZoneId.systemDefault(), then move it to the same instant in UTC before formatting. I could change how the timestamps are stored, for example as Instants, but that reaches into the entities and the database. The mapper is the one place where local time turns into UTC, so I'm changing it there. The null case keeps passing through as null. DST gaps and overlaps resolve by java.time's usual rules, which is fine for this purpose. I'm also updating the KDoc so it says the input is device-local.

The network test has to pin this down in a way that doesn't depend on the machine running it. I'll save the default TimeZone, set it to Pacific/Auckland, and put it back in the existing finally block. Then I'll assert that the stored tally's started_at is "2024-04-30T21:00:00Z", which is 09:00 local at UTC+12. That asserted value probably depends on the test's fixture start time, so I'll check the fixture before relying on it.